Files in the SDK's cache directory pile up without limit. A completion marker whose file is missing stays forever, and so do files of no known kind. A resource that no current ad uses also stays, together with its marker, after newer ad responses arrive. Over time this wastes device storage and can leave the cache inconsistent. The cache should be cleaned at SDK start and again once the ad set is known, while the resources that current ads need are kept.

The storage tests in AdStorageTest cover jobs 1 and 6: what is stored at start, what is restored on the next start, and the saved sound setting. Nothing checks what happens to files the SDK no longer needs in the cache directory under getFilesDir(), named "com.example_vendor". Resources there are stored as "res-6.<name>.png", each with a ".success" completion marker, and there is an "sdk.version" file. I need to confirm how the cache code handles leftovers today. Probably it only writes and reads.

There are two moments to clean, because they know different things. At startup the SDK can only judge files on their own. It can drop a ".success" marker whose data file is missing, and drop anything that is neither the version file, a resource, nor a marker. At that point it cannot know which resources are still in use, so "res-6.old_png.png" and its marker have to survive. Once the first ad response has been handled, the set of needed resources is known. Any cached resource outside that set then goes, and its marker goes with it. Doing everything at start would throw away resources that the upcoming ads might reuse, so I am splitting the work. "sdk.version" must stay untouched. I write it as "20200423" so that a version check does not wipe the whole directory first.

The test seeds the directory before startSdk. It then asserts that the orphan marker and "junk.tmp" are gone while the old marker remains. After fetch() it waits until the old resource is removed, checks that its marker went with it, and checks that the new ad's image, "res-6.https___ad_server_example_res_42_png.png", is present. The class comment gains job 8 (cache), alongside the new error-report tests elsewhere.